The password and PIN change requests in ChangePasswordClickListener get their 30000 ms retry setting by writing an object of the unclear type L.t_2 straight into the request's field l. Nobody can tell from this what retry behaviour applies. The same pattern appears in the other request senders. The setting should be made through Volley's standard retry API, so every screen shows the timeout, retry count and backoff plainly.

Today both request paths in the click listener build the update request in the same way. Mode 0 is the password change and the other path is the PIN change. Each then creates an L.t_2 with 30000, assigns it to updateDetailsRequest.l, and adds the request to the queue from MyCloudValues.queue(activity). The name t_2 and the field l say nothing about how many retries happen or how the timeout grows, so anyone reading or changing the value is guessing. I'm switching to Volley's DefaultRetryPolicy with an explicit timeout of 30000, 1 retry and a backoff multiplier of 1f. It gets attached through setRetryPolicy rather than by poking the field. That keeps the timeout number the same and makes the other two parameters visible. I still need to confirm that 1 and 1f match how the old object behaved.

The same substitution has to happen in every sender that uses this pattern, including FocusChangeListener, the recharge listeners and watchers, and MoneyTransferActivity. Each must keep its own timeout value, so MainActivity stays at 3000 and is not raised to 30000. The ordering must stay the same: the policy is set before the request is added to the queue. A test should build each request and check that getRetryPolicy reports a 30000 timeout (3000 for the MainActivity request) before queueing, and that the retry count is 1.